With the unit preference set to inches, a guest's calf chart still shows the stored centimetre numbers: the left chart plots 38.1 and scales its axis to centimetres, even though the "add" dialog already opens on 15. Every calf entry is stored in centimetres, so the chart should show inches whenever the preference is not centimetres, whether or not the user is signed in.

In `CalfCircumferenceFragment`, the chart converts to inches only when `UserPreferences.getLoginStatus() == 0` and `getDanwei()` is not "1". Both the tick maxima (`leftTickMax`, `rightTickMax`) and the plotted values follow that rule. In the other login branch, values go into `leftValues` and `rightValues` unchanged. The save path already decides on the unit preference alone, and every entry is stored in centimetres. A guest in inches therefore probably falls into that other branch and sees centimetres on the chart. The fix is to drop the login-status condition from both tick maxima. That other branch should then divide by 2.54 whenever the preference is not "1", and I need to do it for both the left and right charts. The comments that describe the old rule need updating too.

I am extending the existing `imperialCalfDefault` test rather than writing a new one, because it already seeds a 38.1 cm left calf for an inches guest. I will draw `left_calf_chart_view` onto a bitmap-backed `Canvas` that records every `drawText(String, float, float, Paint)` call. The test then asserts the exact sequence: axis labels 0, 15 and 32, the date label 2024年02月12日, and the selected reading 15. If the chart still used centimetres, both the axis and the reading would read differently, so this pins the conversion as well as the tick scaling. The existing dialog assertion still checks that "add" opens on 15.